The chat message draft model still stores its upload and read timestamps as the old `time.DateTime` type. The rest of the chat models are moving to `kotlin.time.Instant`. The draft should use the same timestamp type, so drafts and messages can share values without converting between two date types.

Right now `ChatMessageDraft` imports `time.DateTime` and uses it for two fields, `readDate` and `uploadDate`. The constructor takes them as its last two parameters, `uploadDate` and then `readDate`. The related classes are all switching to `kotlin.time.Instant`: `ChatMessage`, whose `uploadDate` and `timeOfReading` map naturally onto these fields, `PictureInput`, and the chat messages query. The draft is often built from one of those or turned into one. If I leave it on `DateTime`, every call site needs a conversion, and the two types can drift in precision or time zone handling. So I swap the import and the two field and parameter types and leave everything else alone.

Both timestamps may be null, and the null checks still cover only `attachmentId` and `type`, so nullability does not change. The parameter order also stays the same. That matters because `uploadDate` comes before `readDate` in the constructor, and a positional swap would still compile. Anything that constructs drafts or reads these fields, such as mappers or persistence code, probably needs its `DateTime` usage changed too, and I still have to look at those. A test should build a draft from two distinct `Instant` values and check that `uploadDate` and `readDate` each hold the right one, with null accepted for both.